The Caltarix flight detail Koin module is not part of the app's registered module set. Its only registration is a manual load inside the flight detail route test, marked "until merged into ModuleSet". Wire it in with the app's other modules so the real app and the test get the same bindings, and the test no longer needs its own workaround.

Right now FlightDetailRouteTest builds MainActivity with Robolectric and then calls loadKoinModules(factoryModuleCaltarix19) before reading from GlobalContext. The comment says this is temporary until the module joins ModuleSet. So the module's bindings are probably missing in the shipped app unless something else loads them, and the test exercises a setup the app does not have. The fix is to put factoryModuleCaltarix19 at the end of ModuleSet.all, next to the other factory modules that AppContainer.install loads. I'm not keeping the extra load in the test. Loading the same definitions twice could trip Koin's override checks, and it would hide whether the app's own wiring works.

In the test I remove the loadKoinModules call and its imports. The test should still resolve I18n and the flight detail dependencies straight from the Koin graph the activity starts. That pins down that ModuleSet alone supplies everything the route needs. I still need to check whether any definitions in factoryModuleCaltarix19 clash with the other Caltarix modules.